The factory for the "my agenda" list presenter only exposes a static helper today. It implements a raw Provider and has no stored module or dependency providers, so a component cannot hold it and ask it for a MyAgendaListPresenter. It should be a proper typed provider that builds the presenter on request from its event, session and URI dependencies.

Right now AgendaModule_ProvideMyAgendaListPresenterFactory declares "implements Provider" with no type argument. Its only entry point is the static proxyProvideMyAgendaListPresenter helper, which takes the module and the three dependencies directly. It keeps no module reference, no dependency providers and no get(), so nothing can use it as a deferred source of MyAgendaListPresenter. The sibling factories in AgendaModule and AgendaDetailModule have the same gap, so I'm giving them all the same shape.

I type the class as Provider<MyAgendaListPresenter> and store the AgendaModule plus providers for EventInteractor, SessionInteractor and OpenUriProvider, all passed through the constructor. get() pulls each dependency fresh and hands them to the existing static proxy in event, session, URI order. That way the module call stays in one place instead of being copied into get(). The order has to match the module method's signature. A test should check that get() calls the module with the three resolved values in that order and returns the presenter the module builds. The component wiring that constructs this factory probably needs a look too.